The wallet screen cannot be opened through the router because it has no registered route. From the wallet, tapping the points total also fails, because it targets a points-screen path that does not resolve. Both entry points should open their screens, with the score passed along.

Today MyWalletActivity has no route annotation, so ARouter has nothing registered at "/personal/MyWalletActivity". Any caller that builds that path probably gets a lost route instead of the wallet. Its click handler for ll_integralTotal_mywallet builds "/personal/MyPointsActivity" with a "score" extra. That path most likely does not match how the scores screen is registered, which I take to be "/personal/MyScoresActivity". I still need to check that against the target. I'll annotate the wallet with a route in the "/personal" group so it sits with its sibling screens. I'll point the points entry at the scores path and leave the "score" extra key as it is. Renaming the target's route instead would break anything already using the scores path. Switching to explicit Intents would go against the ARouter navigation used everywhere else here.

PersonalFragment's ll_point_pha entry builds the same stale path, so it needs the identical fix. MyCollectionActivity and the other personal screens that are missing annotations should get the same treatment. A test should check that navigating to "/personal/MyWalletActivity" opens the wallet. It should also check that tapping the points total from both the wallet and the personal page opens the scores screen with "score" set.